Two different classes are both called BibleDatabase: the SQLite open helper in app.bible.ui and the data-access wrapper in data. Code that uses both has to fall back on fully qualified names, aliased imports or casts. The helper should get a distinct name so each class reads plainly wherever it is used.

The data-layer BibleDatabase keeps an openHelper field typed as app.bible.ui.BibleDatabase and builds it with that fully qualified name. It can't just import the helper because the simple name clashes with its own. MainActivity gets around the clash by importing the helper under an alias, DatabaseOpenHelper, and casting openHelper to it. One of the listeners writes the name fully qualified, while the others use the simple name. Renaming the helper to BibleOpenHelper removes the ambiguity at its source. I prefer that to spreading aliases further or renaming the data class, which is probably referenced more widely as the app's database entry point.

In this file I import BibleOpenHelper and use it for both the field type and the constructor call. Every other use has to follow. MainActivity drops the alias and the now-redundant cast. The history, bookmark and item click listeners switch to the new name. Any remaining references elsewhere still need a search. Behaviour should not change, including the static native library load in the helper. A build plus a smoke test that opens the database and reads a chapter is enough to confirm it.